Across the view classes, comments still explain raw -1 and -2 sizes as MATCH_PARENT and WRAP_CONTENT, even where the calls beside them already use the named constants. These notes are stale and distracting. Trim them so each comment describes only what the code actually does.

In BankCardListView the number text view is added with MATCH_PARENT width and WRAP_CONTENT height through the named constants. Its comment still says "Width is -1 (MATCH_PARENT)". That reads as if a raw literal were passed, and it makes readers translate a number that no longer appears. The same leftover shows up in many other view classes: class javadocs, method docs and inline notes that map -1 and -2 to the constants. Each case only needs the explanatory parts kept, such as why Gravity.RIGHT matters with a full-width view, why the bottom margin exists, or how params convert on addView.

I'm rewording the comments rather than deleting them wholesale. Most of them also carry real layout reasoning that is still useful. One edge case is ExclusCusXyPopupAdapter. It really does assign -1 to itemWidth, so I keep the -1 (MATCH_PARENT) note there and drop only the height remark. Other files probably carry the same phrasing and need a look too. This is comment-only work, so no behaviour or test changes.